Saving a card to the gallery from the share screen misbehaves after Android restores the process. The card image is then gone, so the save crashes instead of failing quietly, and it can leave an empty file behind. The stream is also not closed when writing fails. Separately, the banner ad on the share screen sometimes stays invisible after it is loaded.

The save task in ShareActivity gets an output stream from AndroidFileIO.writeFile and compresses Singleton.IMAGE_FOR_SHARE into it. After a restore that static is null, so compress throws a NullPointerException. The catch only handles IOException, as the existing comment admits. I want to check for null before opening any file and return false, so no empty timestamped PNG is created. I prefer that to catching the NullPointerException after the fact, because by then writeFile has already created the file. The false result should also let the spinner be hidden through the usual failure path; that path probably still needs a look. Closing only on the success path leaks the stream when flush or compress throws. I will start `out` as null and close it in a finally block, which tolerates the extra close after the normal path already closed it.

The banner code removes the old views and adds the new one, but it never makes the container visible, so a banner loaded into a hidden container stays hidden. I will set it VISIBLE there, matching MainActivity. A test should null the image, tap gallery, wait for the progress bar to go GONE, and confirm that no new file appears.